The view binding classes look up their child views through an odd R.id_2 class instead of the standard R.id resource class. This includes the search app fragment, message like flow, tab and item layouts, and others. The lookups and their doc comments should refer to R.id, so the bindings resolve ids the normal way and the comments match what the code does.

Right now FragmentSearchAppBinding.bind sets id to R.id_2.appSearchBar, then R.id_2.appSearchHistoryTagView, flHistoryTags, noDataView and rvAppSearchResult, in field order. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the error names the missing view. The doc comment repeats the R.id_2 form in its example. I don't know why the holder class is called id_2. The layouts' ids belong in R.id, so every lookup should point there. I could add an alias or a second holder class, but that would keep the odd name around. Switching each reference straight to R.id is simpler. Everything else stays as it is: the field-order lookups, the appSearchBar handoff to TitleBarNewSearchBinding.bind, and the break-on-null behaviour.

The same rename applies across the other binding classes, including MessageLikeFlowViewBinding (its Javadoc mentions R.id_2 too), ItemTabCustomBinding, CustomTabBinding and the single-lookup bindings. I still need to check for any remaining R.id_2 references in the project and that R.id actually declares each of these names, including snake-case ones like tv_letter and iv_img. A test should inflate a layout with one child removed and check that the exception names that child's R.id entry.